The activities pass data to each other through intent extras whose keys are typed out as raw strings, such as "INTENT_WHAT_TAG", "IS_DOWNLOADED", "IS_DELETED", "SELCTED_POSITION" and "PATH". The "Sent" subfolder name and the viewer request code 1005 are typed out the same way. Each value is repeated across several activities, so one typo or one edit in a single place silently breaks a hand-off between screens. Each key should be defined once and shared. The same keys must still be sent and read, so behaviour stays the same.

In DocumentActivity, onCreate reads the WhatsDirectory parcelable under the literal "INTENT_WHAT_TAG". When the activity closes after files changed, the same literal is used to put the updated directory back on the launching intent before setResult(RESULT_OK). In two-page mode (isBoth), the sent files are listed from a child folder built with the literal "Sent". ImageActivity and VoiceActivity repeat the same key with separate literals, so the sender and the receiver only agree because the strings happen to match.

The fix is to reference one shared definition for each key, from a Constants class in the utill package. The plain alternative, reusing AppConstant, already holds helpers like folderSize and downLoadedFolder, and keys kept beside file-system logic would be harder to find. The constant values must be exactly the old strings: "INTENT_WHAT_TAG", "Sent", and 1005 for WHATS_CLEAN_REQ_CODE. Otherwise any sender I miss would stop matching, and so would the folder on disk. The misspelling in SELCTED_POSITION has to stay in the value for the same reason, and I'll keep it in the constant's name too so that it is obviously the same key.

The same edit runs through ImageActivity, VoiceActivity, StatusStoryActivity, VideoViewActivity and MainActivity. That includes its IS_DOWNLOADED read and the 1005 request-code check. Whatever code launches these activities probably still passes the raw strings, so I'll search for any remaining literals. A test should launch DocumentActivity with a WhatsDirectory under the constant and confirm that the toolbar name appears and that the result carries the updated directory. It should also confirm that sent files are picked up only when isBoth is true.